The Lacrosse sport definition still points at the old top-level packages for its parcel creator, sport types, shared defaults and collection helpers. Those locations no longer match where the code lives under the app namespace, so the class should resolve against the current sport and parcel classes and standard Kotlin collection helpers. Lacrosse's configuration must not change.

Right now Lacrosse imports ParcelCreator, Sport and SportType from packages outside app, and it reads SportDefaults.settings as a SportSettings. The comment says that read is there so the shared defaults are set up before the constant is built. It also builds its stat list with CollectionUtils.toArrayList. The sibling sports (Futsal, Hockey, Floorball, WaterPolo, AmericanFootball, Basketball) are being moved the same way, so Lacrosse has to follow or it will point at types that no longer match the rest. I will keep the init-order touch, but aim it at Sport.Companion, which probably now owns the shared defaults. I will swap toArrayList for CollectionsKt.arrayListOf. Writing a local helper instead would just repeat what the standard library already gives.

Everything else stays the same: BASKET type, "lacrosse" keys, the five stat ids in order, point buttons off with null pointValues, the 16192 mask, and ParcelCreator(15), which must stay distinct from the other sports. I still need to check that nothing else imports the old packages. A test should check that LACROSSE has five stats in the given order with no point values, and that it parcels and unparcels back to the same object.